The local variable holding the stored user ID in AllStoreActivity's sales request is named UserId. The capital letter makes it read like a class or constant, and it clashes with Java naming and with the neighbouring mCustomerKey and selectedDate. It should follow lower camel case, as part of a cleanup of inconsistent local names across the app, without changing behaviour.

In AllStoreActivity, the date-sales request reads the user ID from preferences into a local called UserId. It then passes that local as the last argument to apiInterface.getDateSales, after mCustomerKey and selectedDate. The capitalised name is the only problem. It looks like a type at a glance and breaks Java convention. I am renaming it to userId. The preference key CommonObject.USER_ID, the empty-string default and the argument order stay exactly as they are. The same naming sweep is renaming locals in the fragments, so this keeps the activity consistent with them.

The rename is local to one method, so nothing outside it should need to change. I will check that no other reference to UserId remains in the method, because an untouched reference would stop the build rather than fail quietly. The showProgress(true) call and the callback paths are not touched. No new test is needed. The existing behaviour, where the request is sent with the stored user ID and the progress is cleared in every callback, should simply keep passing.